OffsetMinutesOfHourProperty, which reads and writes the offset minutes of hour on an mo1, extends an unclear base type, hh2, and overrides a method named h for writing. It should instead be a standard Kotlin mutable property reference, so it works with code expecting the normal reference API.

Right now the class extends hh2 and writes the value through an override called h, which casts the receiver to mo1 and stores the Integer in field c. The singleton is built with the owner class, the name "offsetMinutesOfHour", the getter signature and flags 0. That constructor shape matches Kotlin's MutablePropertyReference1Impl, so the simplest fix is to extend that class directly. Its setter is named set, so h must be renamed; keeping h would leave the write unreachable through the standard API. The getter, whose body I am not touching here, probably needs the same check to make sure it overrides get and not some other method of hh2.

Other property classes and callers of hh2 or h probably change along with this. Those call sites still need a look. A test should reflectively set offsetMinutesOfHour on an mo1, including null, and read the same value back.